The task list content builds its scrolling column's weight through a modifier helper that other composables don't use. I want it to build that weight through the shared compose helper, like the rest of the UI, while keeping the same layout. Then the scrolling column and bottom surface keep their sizing and the layout code stays consistent.

In TaskListContent2 the scrolling column's modifier comes from WeightModifiers.weight(1.0f, true, fillMaxWidth), passed into w.y_2.u along with the scroll state and true. The comment spells out the intent: a weight of 1 with fill true makes the column take whatever height is left after the bottom surface. I want the same call to go through ComposeHelpers.weight with identical arguments, so the measured layout should not change. I'm keeping the arguments as they are and only switching which helper owns the weight logic. This fits the wider tidy-up, where other screens now reach icons and button lambdas through consistent accessors.

I still need to check that ComposeHelpers.weight takes the same parameters and returns the same modifier type. I also need to confirm whether WeightModifiers still has callers or can be dropped. A test should pin down that the list column fills the space above the bottom surface and still scrolls when there are many tasks.